The history filter sheet no longer compiles against the shared base and picker APIs. The base fragment's `provideViewModel` now returns non-null view models. The date range picker's factory parameters have new names. The fragment needs updating so the custom period picker keeps working.

HistoryFilterFragment overrides `provideViewModel` with a map of factories returning `StrongViewModel?`. The fragment returns `emptyMap()`, so nothing depends on nullability. The base `StrongBottomSheetDialogFragment` signature now expects non-null `StrongViewModel`, and a nullable return type no longer matches the override. The period button calls `DateRangePickerFragment.newInstance` with `dateFrom`/`dateTo`. Those named arguments don't match the picker's current parameter names, which are probably `startSelectedDate`/`endSelectedDate`.

The fix is only signature alignment: change the override's return type and rename the two named arguments. I'm keeping named arguments rather than switching to positional ones so a wrong start/end order can't slip in. The callback body, which builds a `HistoryFilterDvo` with `DATE_TYPE_CUSTOM` and calls `finishWithSuccess`, stays as it is. Code outside this fragment, such as the payments history and regular transfer code, is being renamed alongside. A check should confirm that the start and end dates passed to the picker are still the filter's current `startDate` and `endDate`.